Four test classes each carry their own private copy of the same helper. It starts the application and throws away every window the home screen opens by itself, such as help or downloads. The copies have already drifted in their comments, and any fix to one has to be repeated in the others. The window tests also hold two checks that do not drive any window: one on how a layout is chosen from screen size, and one on how an image is found from a path or file name. I want one shared way to reach a clean home window, and window tests that stay about windows.

Today, FenetresTest, ListesTest, DetailTest and DocumentsTest each define a private static accueil() (in DocumentsTest the same steps sit inside menu()). It calls Ecrans.demarrer() and then loops on Ecrans.prochainIntent() until it returns null, so whatever the home window launched on its own is left unopened. Every test that needs the home screen goes through its class's copy. The body is the same everywhere. Only the comment wording differs ("windows the home opens by itself", "help or download windows"). That is the kind of copy that goes wrong quietly when one of them changes.

Ecrans is already the shared test support class. It holds demarrer, prochainIntent, suivante, clic and champ, so "start and reach a clean home" belongs there as Ecrans.accueil(). I prefer that to a common base class for the tests. The tests already reach everything through Ecrans statics, and a base class would add inheritance only to share one method. Every call site then becomes Ecrans.accueil(). That covers the start, close, menu and layout tests in FenetresTest, the list and filter tests in ListesTest, listeTablette() and the detail tests in DetailTest, and menu() in DocumentsTest. The behaviour has to stay exactly the same: start, then drain the pending intents. Otherwise tests that expect Ecrans.suivante() to give them the next window they asked for would pick up the help window instead.

AccueilTest is the exception. It calls Ecrans.demarrer() directly and counts the windows with Ecrans.toutesLesSuivantes(). It must not use the draining helper, because the auto-opened help is the very thing it checks. While I'm in it I also adjust its reasoning. No help record ships, so the first start adds the home's record with automatic id 1 while the home looks for id 2. That means the help comes back on the second start, and only after "ne plus afficher" is ticked on that second start does the home open alone. The test has to run two starts before the final one and say why in a comment.

In FenetresTest, two tests don't open windows at all. leChoixDAgencementSuitLaTailleDeLEcran calls WDFenetre.choisirAgencement on lists of layout sizes. uneImageSeTrouveParSonCheminOuSonNomDeFichier builds a GWDPLes_Maitrises_de_Lutte with declarerRessources() and queries getIdFichierAssocie. They test runtime lookups, not screens, so I take them out of this class. Their cases are worth keeping somewhere: a free layout is never picked by size, path case is ignored, the "?…" suffix is dropped, the first registration wins, and an unknown file gives 0. Probably that is next to other tests of those pieces. Once they go, the GWDPLes_Maitrises_de_Lutte import is unused. List and Arrays still need a look to see whether anything else here uses them.

Image lookup still deserves coverage through real screens. In ListesTest the tablet list should check that each BTN_Couleur1 to 6 keeps its own colour drawable, because the names the code sets match no file. The phone filter should check that IMG_Couleur1 actually has a drawable. DetailTest's assertion that SEL_Vue is 3 right after the video passes 1000 depends on timing next to the position-driven check. laVueSuitLaPositionDansLesDeuxFenetres already covers the selector, so I drop that assertion. DocumentsTest loses its unused WDAPIFichier, InputStream and RuntimeEnvironment imports.

Afterwards, every existing window test should pass unchanged through the shared helper. AccueilTest should show the help on both of the first two starts and nothing on the third.